When a novel banner ad is closed, the dismissal action calls a view-model method named `updateBannerState`. That name only suggests a general state update and hides the intent. The banner's dismissal should be reported as a dismissal event, with the current show token, so the view model's handling reads clearly and stays correct.

Today `SyncStateAction` is a `Function0` that switches on a mode. Both the case shown and the default case read `state.getValue()` at the moment the action runs, not when it is built, so the latest token is used. Each casts the value to `NovelBannerAdUiState`, takes `getShowToken()`, and passes it to `novelViewModel.updateBannerState`. The call names a generic setter even though the only thing this action does is react to the banner being closed. I want the call to say what happened, so both branches will call `onBannerDismissed` with the same token. I am not changing how the token is read or the cast, and both branches still return `unit`.

The view model has to expose `onBannerDismissed` with the token parameter, and every other caller of `updateBannerState` needs a look so nothing still points at the old name. The cast still throws if the state holds anything other than a `NovelBannerAdUiState`. A test should check that invoking the action in either mode passes the token from the state's current value, not a token captured earlier.